The OTA engine cannot take part in the RCSP command exchange that the packet task and its data handler run. It offers no connection MTU, has no way to write a framed packet to the device, and does not keep the commands it sent so that their answers can be matched to them. Frames the device sends on its own are dropped, command errors have nowhere to go, and the file-upgrade start cannot hand over its firmware file. Starting an upgrade also refuses a missing device. The engine should provide all of these so the exchange can run end to end.

Today `BleDeviceHandler` builds a bare `ConnectionHelper()` that only knows `prepareDevice`. `startUpgrade` takes a non-null `BluetoothDevice` and ends at once with `OtaErrors.build(4114)`. Nothing in the engine tells the packet task the send MTU, writes bytes on its behalf, or keeps track of outstanding commands. The packet task and the data handler (`ComposeBridge`, with the frame codec `ItemActionFactory` and the receive-buffer fields on `PacketBuffer`) expect the engine to expose those pieces under fixed names. Until it does, the exchange has nothing to send through or match against.

For the MTU I'll ask the transport: `transport?.gattManager?.findConnection(device)?.mtu`. With no connection, or a value under 20, I return 20, the same floor `sendChunked` uses. That value is my own choice, because I don't know the SDK's receive limit. I'll add `getMtu` to `ConnectionHelper` as well, since the task reads the MTU there. The helper has no reference to the transport, so I'll give it a function argument that defaults to `{ 20 }`. That way any other place that builds a `ConnectionHelper` keeps compiling, and the handler passes in its own lookup. Letting the helper hold the handler would create a circular setup for no real benefit. The task reads the helper as `connectionHelper`, so I'll add that as a getter over `bluetoothHelper` rather than rename it. The same goes for `upgradeFile` over `randomAccessFile`, which the large-file reader keeps using.

Writing a packet goes through a small `PacketWriter` exposed as `codec`, because the task calls `codec.decode(bytes)`. It returns an `ErrorResult` of type `SendRequestFailed` when no transport is bound or the write fails, and `Unit` otherwise. `sendChunked` is a suspend call, so I'll wrap it in `runBlocking`. That is only acceptable because the data handler runs its tasks one at a time on its own `HandlerThread`, not the main thread. I should check that nothing calls `decode` from the main looper.

Sent commands go into a `ConcurrentHashMap` keyed by the device address plus the op code. The send side runs on the work thread and results come back on the main thread, so the map has to be safe across threads. `rememberCommand` stores a command, `readResponse` looks it up by the packet's op code, and `finishPacket` removes it. A newer command with the same op code to the same device replaces the older one. A null device becomes the key "null/op", which is consistent, though odd. Frames the device sends on its own go through `handleData`. It ignores null data and otherwise appends to `bufferHolder.items` under that list's lock. `handleData` is logged at debug level.

A command failure reaches the engine through `notifyError`. During an OTA (`isOta`) it ends the upgrade through `reportError`. Otherwise it only logs the error's code and message, since I don't know how the SDK itself handles this. `startUpgrade` will accept a nullable device, because the file-upgrade start may have none. It logs `device?.address` and still ends with 4114.

Tests should cover these points:
- `getMtu` returns 20 with no transport or connection, and returns the real MTU above 20.
- Remember, read and finish keep their entries separate per device and per op code.
- `codec.decode` returns an `ErrorResult` with no transport and `Unit` after a successful chunked write.
- `notifyError` reports only while `isOta` is set.
- `handleData(null)` adds nothing.
- `upgradeFile` reads and writes `randomAccessFile`.